Nothing checks that a link followed inside the in-app browser's free-design page keeps its own query string when the client marker is added. If the query were dropped or badly joined, paging through designers would break unnoticed. A test should lock this down.

The browser opened from the golden-eye free-designer button on JiaJuHomeActivity probably routes page links through its WebViewClient's shouldOverrideUrlLoading, which tags them with src=client. The existing tests cover which URL the home screen launches, not what happens to links followed inside SolviVoBrowserActivity. A link that already carries a query, such as a paging parameter, is the risky case: the marker has to be joined with an ampersand, not a second question mark, and the original parameters must survive. I am only adding a test here, so whether the current joining code handles this still needs a look when it runs.

I drive the real flow rather than building the browser by hand. I start StandInServer, set up the home activity, click iv_golden_eye_free_designer, and build SolviVoBrowserActivity from the intent that LaunchTest.next captures. Then I hand the shadow's WebViewClient a design URL with page=2, as the web view would. The assertion pins the exact last loaded URL, page=2 followed by &src=client, so a dropped query, a wrong separator or a missing marker all fail.